The home screen opens the camera and previews it on sv_main_video, but it keeps holding the camera when the user goes to another screen. A meeting or other screen then can't open the camera. Leaving home should free the camera, and coming back should show the preview again.

Today MainActivity opens the camera and starts a CameraPreview on the sv surface. Its onStop only removes the _vcR and _vcR1 callbacks, so the Camera stays open while another activity is in front. I'll have onStop call the existing SetCameraRelease. I'll add an onRestart that reopens the camera: index 1 when more than one camera exists, otherwise 0. It then builds a new CameraPreview on sv. I'm choosing onStop and onRestart over onPause and onResume, probably because a dialog over home should not take the camera away. If the open throws, for example on a device without a camera, I'll swallow it so home still comes back.

The test extends the existing H1 case. After the preview starts, pause and stop the home activity and assert the camera is released. Then restart and resume it, read the new camera field and fire surfaceCreated on the holder. Finally, assert the new camera is previewing.